The margin-collapsing code no longer matches the current container, style-utility and adapter interfaces. The collapsers and the list margin fixer still call the older direction lookup, the older empty-block test, the older way of registering a rebuilt style sheet, and the older source-name accessor. Sibling margin collapsing needs to build and behave as before against the current interfaces: resolve logical margins in the parent's flow, treat empty containers correctly, attach the rebuilt style sheets through the shared style cache, and log the style's name when an empty node keeps uncollapsed margins.

SiblingMarginCollapser works out the writing mode and direction from the second container's parent, because logical margins are resolved in the parent's flow. It checks whether each container is an empty block and then rebuilds both style sheets with ContainerStyleUtils.buildContainerStyle. The second container gets the merged block-start value, and the first container's block end is removed when that applies. Both rebuilt sources are registered through context.getAdapter().createSource. When an empty node has both a start and an end margin, it logs YJMARGIN_COLLAPSER_EMPTY_NODE_WITH_NON_COLLAPSED_MARGIN using source.getSourceName(). The surrounding code has moved on. The direction helper is now ContainerUtils.getDirection, the empty test is isCollapsibleEmptyText, the adapter hands out styles through getCachedStyle, and the source exposes getName. BottomMarginCollapser and ListMarginFixer need the same migration, so I am updating them alongside this class.

I am keeping the logic itself unchanged and only swapping the calls. It would be tempting to keep createSource and add a separate cache step, but other fixers such as CaptionFixer and RowSpanFixer are also moving to getCachedStyle, so one registration path is more consistent. I still need to confirm that isCollapsibleEmptyText has the same meaning as the old zero-size-block check. The comment "Only zero size blocks are changed" in BottomMarginCollapser suggests so, but if the new test covers only empty text, block-level empties could stop collapsing.

Caching brings an edge case. getCachedStyle may return a shared instance. In this class every descriptor edit, including removeProperty and the final setProperty of blockStart, happens before the call, so nothing is mutated after caching. In ListMarginFixer, lastStyle keeps a reference to the source it passed in, and later passes build from it with buildContainerStyle. That is probably a copy, but it is worth a look. The log call's meaning depends on getName returning the same identifier that getSourceName did.

A test should cover two siblings with block-end and block-start margins, with and without an empty container. It should check that the merged value lands on the second container's block start and that the first container's block end is cleared. It should also assert that the empty-node message carries the style name.